Several UI test classes each define their own private helper that gathers every text on an activity's window. MyExtraInterestTest calls its copy `detail`; AccountSecurityTest, BindCardTest and FindPayPwdTest call theirs `screen`. The same goes for other repeated steps: starting the app through the guide, and making backend calls through hand-rolled subscribers. The tests should share one copy of each of these helpers, so that the test classes stay short and read the same way.

MyExtraInterestTest has a private static `detail(Activity)` that returns `texts(detail.getWindow().getDecorView())`. It is the only reason the class imports `java.util.List`. The account security, bind card and find pay password tests carry the same body under the name `screen`. Since those copies are moving into a common base, I am dropping `detail` here and calling `screen(finished)` and `screen(running)` in the assertions. These cover the amount and term texts, and the absence of 《加息计划服务协议》 on a finished plan. I chose the name `screen` because three classes already use it, and it reads fine for a plan detail page too. With `detail` gone, the `List` import has no other use in this class, so it goes as well.

The shared helper has to be reachable from PlanUserTest, which this class extends. It probably belongs in AppTest next to `texts`, but I still need to check where it actually lands, and that it keeps the same text-gathering behaviour, so the assertions mean the same thing. The related cleanups happen alongside: MineTest's private `call` and protected `next`, and the guide launch repeated in CardUserTest and MineTest. None of them should change what this test checks. The test still has to pass unchanged apart from the helper name, so it pins down that the shared `screen` returns the same texts the local `detail` did.